The test phone helper has no way for a test to act as another phone sending a request to the server. It also cannot drag a pull-to-refresh list down to reload it. So the gift-exchange tests cannot be written. One needs points that come from a gift a friend sends. Another needs the shop list to show each good once after a refresh.

We want both actions available so these screens get covered.

The Phone rule already drives the app. It clicks, types, taps text, settles, and reads toasts and log lines. Everything it does goes through the app's own screens. The new gift-exchange tests need two things it lacks. First, a second user has to send the logged-in user a gift, so the points exist before the shop is opened. The simplest way is for the test to post the same url-encoded form the app would post to the send-gift endpoint. A plain HttpURLConnection with setDoOutput, writing UTF-8 bytes and reading the answer back as a string, is enough. Driving a second login through the UI just to send a gift would be slow and would mix two users' sessions. The request probably reaches whatever fake server the rule already routes the app's traffic to, but that still needs a look.

Second, the shop fragment's pull-to-refresh list has to be refreshed by hand. There is no click target for that. So pull(id) finds the view and dispatches a finger gesture to it directly. It sends a down near the top (20% of the height), then 20 moves of 25px each at 16ms steps, then an up, and finally calls settle() so the reload finishes. The test should pin down that after a pull, and after returning to the hub, each good still appears exactly once.